When scrolling the calendar, the year and month change listeners fire on every scroll event, even while the first visible month stays the same. They should only be notified when the visible year or month actually changes, so callers are not flooded with repeated callbacks.

In the scroll handler, `year` and `month` are strings. They are set from `adapter.getMonth(firstVisible).year + ""` and `.month + ""`. The comparisons, however, call `year.equals(adapter.getMonth(firstVisible).year)` with the raw field. That field is probably numeric and gets boxed into an Integer, so String.equals always returns false. Each scroll callback then passes the guard, reassigns the string and calls `onYearChanged` / `onMonthChanged` again, even though nothing has changed.

The smallest fix is to compare like with like by converting the field the same way it is stored, with the `+ ""` concatenation already used in the assignment and in the listener argument. I could keep `year` and `month` as ints instead, but the listeners are handed strings, so keeping string state and stringifying once on compare is the least disruptive. A test should scroll within one month and check that each listener fires once. It should then scroll across a month boundary and a year boundary and check that exactly one extra callback arrives for each.